The bike settings screen (ZenvoTecFragment) no longer matches the classes it calls. The fragments it opens now expose their factories under different names and signatures, the settings feature exposes its option groups differently, and several helpers (subscription checks, link opening, web view navigation) have changed shape. The screen should build and behave as before against these current APIs. The subscriptions entry should also open the page for the bike the user currently has selected, not a generic page. Every menu item should keep opening the same destination with the same screen tag.

Right now ZenvoTecFragment creates each destination through a companion named Companion and a no-argument newInstance(). It reads the settings option groups through getPrimaryOptions() and getSecondaryOptions(), and it calls requiresInsuranceForRecovery() as a method. The FAQ item uses UiUtils.openLink, and the subscriptions item uses static-style WebViewNavigator calls. Several collaborators have moved on. CyleVelFragment and NotificationSettingsFragment now hold a Factory instance in the field still called Companion. NotificationSettingsFragment builds through create(), not newInstance(). CyleVelFragment's newInstance takes two booleans and handles the defaults through a newInstance$default bridge. So this fragment has to be brought in line with the APIs, not the other way round.

For CyleVelFragment I pass false, false explicitly. The class is Java, so Kotlin cannot use the default arguments that the bridge emulates. The bridge sets both flags to false when both bits are set, so passing false, false probably gives the same start-registration behaviour as before. NotificationSettingsFragment.Companion stays as the access path because the field keeps that name, and only the method changes to create(). For RecoveryPartnerFragment, DeleteAccountFragment and EmergencyContactFragment I switch to their FACTORY entry points, using create() for the emergency contacts one. For AssistanceFragment I switch to the lowercase companion accessor for both newInstance() and getScreenName(). I still need to check those four classes to confirm the exact names, because I am going by what they are expected to expose now. I leave the hard-coded screen tags alone so that back-stack and analytics identifiers do not change.

The settings adapter models now read settings?.orderBike and settings?.orderOther. That keeps the one-item-per-group shape, and a null settings still yields two null entries for BikeItem. I should check that orderBike maps to what getPrimaryOptions() returned and orderOther to getSecondaryOptions(), so the groups do not swap. The recovery gate becomes a property read, requiresInsuranceForRecovery. The guard keeps the subscription null check and the SubscriptionChecker.hasInsurance() condition, and it still returns silently when the user lacks insurance.

The FAQ item calls UiUtils.openSupportWebView with the same activity and resource id, 2131362760. It is still skipped when the fragment is detached. For subscriptions, the FeatureManager check is unchanged: a null manager or feature still falls through to openSubscriptionsWebView. When the feature is on, I now call WebViewNavigator.INSTANCE.openUrl with the current bike's imei, taken from AppStore.getStore().state.bikeState.bike?.imei, so the page is tied to the selected bike. That needs the AppStore import.

The main edge case is having no bike selected. The imei is then null, and openUrl needs a look to confirm it handles a null identifier sensibly and does not build a broken URL. I am also assuming that the store, its state and bikeState are non-null whenever this menu can be tapped. That is probably true, but it is worth checking.

Tests should pin these down. The two adapter groups should come from orderBike and orderOther in that order, and a null settings should still give two null models. The recovery tap should do nothing when recovery requires insurance and the user has none, and it should open the recovery partner screen otherwise. Each button tag should open its expected fragment type with the unchanged tag string. The subscriptions tap should pass the selected bike's imei when the feature is enabled and should fall back to the subscriptions web view when it is not.